When a guest opens the profile tab, the app sends them to sign in. If they back out of that sign-in, they should land on the guest's profile, with its guest message and a sign-in button, instead of being sent to sign in again. The same should hold after signing out: opening sign in from the guest view and backing out must show the guest, never the user who just left. One more back should return to the home. Today this back path is not pinned down, so a loop or stale profile could go unnoticed.

In this test, a guest who opens the profile tab through the bottom navigation lands on `loginByEmailFragment`, and the test goes straight on to sign in. Nothing checks what happens on back. The profile probably decides whether to send a guest to sign in each time it becomes visible, which would bounce them back to sign in. After sign-out it could also briefly show the old user. The intent is that sign-in is offered once per visit, and after that the guest's own view stays.

I'll add a small helper on `AppDriver` that presses back through `activity.onBackPressed()`. I prefer that to popping the nav controller directly because it goes through the real back handling a user triggers. The helper waits until `btnSignIn` is shown, because the guest view may appear asynchronously. It then asserts that the destination is `userProfileFragment` and that `profile_guest_msg` is visible. The same helper belongs in the sibling profile tests for the other layouts, each pointing at its own profile destination.

The flow should pin down four things. First, backing out of the initial redirect leaves the guest on the profile. Second, signing in from the guest view's button still works. Third, after signing out, tapping sign in and backing out shows the guest view and not the email. Fourth, a further back lands on `homeCollectionsStandardFragment`, so the profile doesn't trap the user. The production change that stops the repeated redirect lives elsewhere and still needs a look alongside this.